The camera-shake helper sits in a generic utilities package under a name that says "screen" even though it shakes a camera. That makes it hard to find next to the other game code. It should live with the game code under a name that reflects what it drives, and every place that triggers a shake should keep working the same way.

WorldRenderer builds two shakers on camBackground, ScreenShaker(camBackground, 10) and ScreenShaker(camBackground, 20), and exposes them as screenShakerSmall and screenShakerBig. Corma and Fighter trigger them through shake(intensity, screenMiddle). I am moving the class into the game package as CameraShaker and renaming its trigger method to start. In this file that means swapping the import and the field and constructor types. I keep the field names, so callers still reach WorldRenderer.instance.screenShakerSmall and screenShakerBig, and only the method call at each site changes. I could keep a deprecated ScreenShaker alias, but the callers are few and known, so a clean rename is simpler.

Every other call site of shake still needs a search, because any I miss will stop compiling. The constructor arguments and the Options.screenShaker guards stay as they are. Fighter's existing comment on the cast order, (int) damage * 2, still holds. A test should confirm that start with a given intensity offsets camBackground the same way shake did, and that the camera settles back to its original position.